The kitchen display app's root dependency graph does not resolve. The server URL the app uses reads the signed-in session's account status, but nothing at the app level supplies that binding. The log-in response cache provider also fails to compile as written. The wanted outcome is an app component that builds, with a usable server URL and the log-in response cache wired to the data directory as before.

KdsAppComponent.Module provides the feature service vertical and the LogInResponseCache. It includes no other module, so account status is not bound at the app level. The app's server URL depends on the account status of the signed-in session, which is probably why the graph is missing a binding. The existing AccountStatusModule already provides this, so I will pull it in through the module's includes rather than write a second provider that might drift from the shared one. I'll add a short comment saying why it is there.

The DefaultLogInResponseCache call passes named arguments (directory, account, fileFactory, preferences, encryptor, analytics, gson). The constructor probably does not take those names, perhaps because it is not a Kotlin constructor. I will pass the same values positionally, in the same order, with dataDirectory still used for both the cache directory and the account location. Each argument has to line up with the constructor's parameter order, so that needs checking. A test should confirm the app component builds and that the server URL and log-in response cache can be obtained from it.